Repeating events created for a questionnaire are scheduled by different rules from the ones the calendar uses for a user's own events. The same event, frequency and repetitions should produce the same occurrences wherever they are created, so schedules stay consistent across the application.

Today the questionnaire event handler calls MeasurementHandlers.schedule. That function copies every occurrence, including the first, and walks forward a day, week, month or year at a time. For the weekday-style frequencies it keeps only the days that match until it has enough. The calendar's EventNewAction does its own loop. It stores the original event as the first occurrence, places each later one with advance from the start, and shifts the end by the same offset. These two paths can disagree on dates, and the logic is duplicated.

Rather than patch the measurement copy to match, I'm moving the calendar loop into EventHandlers.schedule and pointing every caller at it. That means the questionnaire, measurement and both dataset event handlers, with the old measurement version and its helpers deleted. One thing to keep in mind is that the first occurrence is now the caller's event object with an id set, not a copy. A test should create a questionnaire event with a weekday-based frequency and several repetitions. It should check that the starts, ends and count match what the calendar produces for the same input. It should also cover a null or NONE frequency giving exactly one event.